The sprites download callback currently holds a reference to the ocean life and pushes the downloaded sprite tree into it whenever the task finishes without cancellation or error. The callback should stop holding the ocean life or handing it sprites, and depend only on its download task.

Right now SpriteLoadCallback keeps both the SpriteTreeDownloadTask and the OceanLife. On finish, if the task is not cancelled and getError() returns null, it calls setSpriteTree on the ocean life with task.getSpriteTree(). That makes this small finish handler the place where the sprite tree reaches OceanLife, and it ties the callback's lifetime to the landscape part. I want the callback to depend on nothing but its task. How OceanLife gets its sprite tree after this probably lives in the other files changing alongside, and I still need to check that path.

So I drop the oceanLife field and the constructor parameter, and the success branch no longer calls setSpriteTree. What remains is a check for a task that is not cancelled and has a non-null error. That branch does nothing yet. Its only job is to mark where failure handling could go. I also trim the class comment so it no longer claims the tree is handed over. In doCreatePreloadTask, OceanLife has to construct the callback with only spriteLoadTask. Any other callers of the two-argument constructor need the same update. A test should confirm that finishing the download, whether it succeeds, fails or is cancelled, no longer touches OceanLife through this callback. It should also confirm that the preload still completes, with the 2000 ms TimeoutTask left as it is.